MediaItem implements an interface with an unclear name, `b_2`, so readers cannot tell what role it plays. The rest of the map code is moving to the readable Google Maps and location APIs. MediaItem should plainly be a map cluster item, so photos can be clustered on the map.

Right now MediaItem implements `b_2` and Serializable. The map code already reads `getPosition()` and `getTitle()` from it. The class comment says position, uri and thumbUri survive serialization only through the mirror fields, and `syncFromSerializable()` restores them. I'll declare the class against the maps utility library's ClusterItem directly. I won't wrap MediaItem in a separate adapter class, because the item already carries the position and title a cluster item needs. An adapter would only duplicate that state.

I still need to check that MediaItem's existing methods match ClusterItem's signatures, including `getSnippet` and any newer members. The maps-utils dependency must also resolve. Swapping the interface adds no fields, so `serialVersionUID` and the serialized form should be unaffected. A test should confirm that a MediaItem is assignable to ClusterItem, and that `getPosition()` returns the original value after deserialization and `syncFromSerializable()`.